A knocked-down Enemy3 that revives walks at the wrong speed to the right. It should walk at 2 px a frame in both directions, as the other walkers do. Also, an enemy that is already dying can still take hits. Extra hits should be ignored so a kill is counted only once.

When Enemy3 revives, it resets speedLeft to -2 before objectState to 1. In between it sets speedFallRight to 2, where it should set speedRight. Rightward walking keeps whatever speedRight was before, so a revived walker can move at different speeds each way. The fix is to assign speedRight. Enemy2 and Enemy4 have the same revival block and need the same fix. The test should pin that after revival speedLeft is -2 and speedRight is 2, even when the speeds were first set to ±8.

downHP only guards against GAME_ID 3. An enemy mid-death can still lose hitpoints and call setDie again. That probably restarts the fall or scores twice. I add isDestroy == 0 to the existing condition rather than adding a separate early return, so the rule stays in one place. Enemy2 and Enemy4 get the same condition. Enemy1, Boss and Fish need an early return in their own downHP. A test should check that a killed enemy scores 100 only once.